The privacy prompt at start-up works backwards. It only appears for a user who has already agreed to the policy. Pressing "Agree" does not save anything. So a first-time user never sees the prompt, and an agreement never carries over to the next start. The prompt should appear on every start until the user agrees. Agreeing should be saved so that later starts, cold or hot, go straight to the splash. Separately, a method-channel handler that removes itself from its channel while it is being called should still be called exactly once, with no error.

Today the start tests build the privacy case by writing `agreed = true` into the "privacy_policy" preferences and then launching `FlashActivity`. They expect the dialog to appear. That matches the dialog's own description, "once the policy is agreed", and it shows that the gate is inverted. The "Agree" button only calls `onAgree`, which requests the permission, and nothing is saved. A user who has agreed therefore sees the prompt on every start, and one who has not never sees it.

I want the rule to be "prompt until agreed". Agreeing goes through `PrivacyPolicy.INSTANCE.agree()` inside the dialog's positive-button handler, before `onAgree.invoke()`. Start-up then asks `PrivacyPolicy.INSTANCE.isPending()` to decide whether to show the dialog. I am keeping the "privacy_policy" file and the "agreed" key, so existing users who already have that flag are not prompted again. I could have flipped the check where `FlashActivity` reads the preference. Putting the read and the write behind one object keeps the key in a single place, and the test can ask about state instead of reading raw preferences.

In the test file, the helper splits in two. `agreed()` writes the flag and stands for a user who agreed on an earlier start. `flashWithPrivacyDialog()` now launches with nothing stored, which is a genuine first start. The splash-to-main test and `hotStartOnlyShowsTheSplash` both call `agreed()` first. Without it they would now stop at the dialog and never reach the splash or `MainActivity`. Where the test presses "Agree" and the permission request follows, I assert that `isPending()` is false. That shows the agreement is kept for the next start, even though the permission result comes later and could still fail. The "Disagree" path must not record anything; I should check that no test relies on the old pre-seeded flag there.

The second concern is `MethodChannel`. A handler may want to unregister itself from inside its own call, for example a one-shot listener. I still need to look at how `invokeMethod` walks its handlers. If it iterates the live collection, a removal during dispatch probably throws `ConcurrentModificationException` or skips the next handler. Dispatching over a snapshot copy is the simplest fix, and it keeps add and remove cheap. The test registers an anonymous `Function2` that increments a counter and calls `removeMethodCallHandler(this)`. It then invokes the method, idles the main looper because dispatch may be posted, and asserts the counter is exactly 1. An anonymous class is used instead of a lambda because the handler needs `this` to remove itself.

Edge cases: a hot start with the flag set must still skip straight to the splash. A snapshot copy means a handler removed by an earlier handler in the same dispatch can still run once. That is acceptable, but worth knowing. The test only pins down the self-removal case.

Beyond this file, `PrivacyDialog`'s comment and its Agree handler change, and `FlashActivity`'s gate has to read `isPending()`. Any other caller that seeds the preference may also need review.